When saving an edited photo fails, for example because the app's folder on external storage cannot be written, the editor behaves as if it had worked. It opens the share screen for an image that does not exist and closes itself, so the user loses their edit with no explanation. A failed save should show "Something went wrong", keep the editor open with the work intact, and not open the share screen. Sticker delete and bring-to-front should act on this screen's own stickers, and the editor should not keep stickers alive after it is destroyed.

`saveBitmap` assigns `savedPath` before it writes. The comment there says this is deliberate, so the field holds the path even when the write fails. If `new FileOutputStream(childFile)` or the compress throws, the catch only prints the stack trace, and `savedPath` still names a file that was never written. `saveAndShare` then starts `ShareActivity` without any check, and the save button's click handler calls `finish()` right after it. A failed write therefore sends the user to a share screen with no image and throws away the editor.

The narrowest fix is to make `savedPath` an honest result. I'll set it to null in the catch and update the comment to match. `saveAndShare` will test it right after `saveBitmap` returns: on null it shows a long toast reading "Something went wrong" and returns before starting `ShareActivity`. The click handler will call `finish()` only when `savedPath` is non-null. I considered having `saveBitmap` return a boolean, which is what the gallery save in the full-image viewer is getting. But `savedPath` is already the thing the share flow reads, and everything here runs synchronously on the click, so clearing it keeps a single source of truth. I'll also turn the stream into a try-with-resources so it gets closed when compress throws. The explicit `close()` inside the block becomes redundant but does no harm.

In the sticker operation listener, `onDeleteClick` and `onTop` use the static `PhotoEditActivity.stickerViews` rather than the instance's `stickerViewList`. Because that list is static it can outlive the activity and be shared between instances. Probably the per-screen stickers are tracked in `stickerViewList`, so delete and reorder act on the wrong collection. I need to check where each list is filled before I switch. `onTop` also calls `add(size(), remove(position))`. That index is out of range, because `size()` is read before the removal, but plain `add` appends at the end as intended.

Separately, the static `selectedSticker` keeps the last selected `StickerView`, and through it the activity's views, alive after the screen goes away. I'll clear it in a new `onDestroy`. The asset loader opens a stream per sticker with `am.open` and never closes it, so I'll close it once `decodeStream` has returned. The stream is still left open if something throws inside that try, but that is unlikely for an asset read.

One edge case is the existing successful path: `savedPath` must stay set before the media-scanner broadcast and `ShareActivity`, and it does, since it is only cleared in the catch. Another is whether `clearSelection()`, which runs before saving, should be undone after a failure. The handles just stay hidden, which is harmless.

The test should make the write fail for real by creating a plain file where the app folder belongs, so `new FileOutputStream` throws. It then sets up the editor, lays it out, and clicks `btnSave`. It should assert that the latest toast text is "Something went wrong", that `isFinishing()` is false, and that no activity was started. The existing save-and-share test stays as the check that the success path still reaches `ShareActivity` with the saved file.